The app.indoormap.model classes still depend on the venue package types (CampusInfo, Place, Floor, BuildingId) and on the FileType wrappers. The model layer should use its own MapItem types throughout, so entity conversion goes one consistent way and the old venue dependency can be dropped.

Campus holds a venue.CampusInfo and builds it with CampusInfo.fromEntity(entity.campus). Nearby model classes have the same mix: MapSegment uses FileType.Floor and FileType.Campus through their factory objects, and MapDirection and MapCoordinate import venue.Place and venue.Floor. MapItem already defines Campus, Place, Building and Floor, but each companion offers only an extension from() to convert the entity. Calling that from another class needs a with(...) block, which is awkward inside a plain map call.

I'll give each MapItem companion a plain fromEntity(entity) that delegates to from(). That way Campus can call MapItem.Campus.fromEntity(entity.campus) just as it called CampusInfo.fromEntity, and the venue import goes away. I could use with(MapItem.Campus) { entity.campus.from() } instead, but fromEntity keeps the call sites uniform. It relies on entity.campus being the type MapCampusEntity expects, which probably needs a check. Any code reading campus fields that only CampusInfo had must be updated. A test should check that Campus.fromEntity keeps the campus sysId and title.